Several UI test classes each carry their own copy of the "log the seed member in and open MainActivity" setup, and the copies have drifted. The circle tests save the member id and login time but never set the logged-in flag that the headline and merchant tests set, so circle screens may run in a state a real login never produces. All these tests should start from one login setup that matches what the password login screen stores.

Right now `mainOnTab` in the circle tests calls `LoginApi.M_LOGIN_API.login` with the seed phone and the MD5 of the password, takes `getData()`, calls `SaveLogin.save` with the member id and login time, then builds MainActivity with Robolectric and taps the tab. It never puts `IS_LOGIN` into Hawk. The headline tests do set that flag, and their comment says this is what keeps MainActivity open, so the circle tests are probably passing only because none of their checks has tripped over the missing flag yet. The merchant tests have a third variant that also sets `Http.sToken`, and the headline one goes through the `HttpResultHandler` transformer rather than `getData()`.

Rather than patch the flag into the circle helper and keep three copies, I'll put a single `loggedInMain()` on `AppTestBase` that logs in, sets `IS_LOGIN`, saves through `SaveLogin` and returns the set-up MainActivity, then have `mainOnTab` call it before clicking the tab. The circle test then no longer needs the login, entity, save and MD5 imports. The shared version does not set `Http.sToken`; whether any merchant test depends on that token still needs a look. Using `getData()` rather than the transformer means a failed login probably surfaces as a null entity instead of a mapped error. The existing circle tests, now starting with the flag set, should show that MainActivity stays up on each tab.